Across the generated record and index classes, each column's numeric id (1001, 1002, and so on) is written several times as a bare literal: in the name-to-id lookup map, in the switch labels of getValueByName and setValueByName, and again in the id constants. Comments warn that they must be kept in step by hand. The ids should be defined in one place, so that renumbering a column cannot silently break lookups by name.

In this index class, createColumnLookupMap maps both the column name and the field name, LAST_MOD_DATE/lastModDate and LAST_MOD_TIME/lastModTime, to the literals 1001 and 1002. getValueByName and setValueByName then switch on those same literals. A comment above columnLookup admits the codes have to match the case labels and the id constants. If one copy drifts, a name is still found in the map, but no case matches, so the getter returns nothing and the setter reports false. Nothing warns about it at compile time or at run time.

I'll replace every literal with idLAST_MOD_DATE and idLAST_MOD_TIME, in the map and in both switches, and drop the warning comment because it no longer applies. Since the ids are compile-time constants, they remain legal case labels, and the runtime behaviour is identical. The other record and index classes need the same treatment, including the larger ones with many columns, and probably further files I still need to review. A test should check that every key in columnLookup round-trips through setValueByName and getValueByName, so any future mismatch between the map and the switches fails right away.